When a caller sends a spatial-audio "set audio source mode" custom command with a JSON body such as {"mode":"FIXED_TO_HEAD"} to a Brussels-configured device, the mode should actually take effect. Reading the spatial audio info afterwards should report the mode that was set. A custom command that appears to succeed but leaves the device state unchanged misleads integrators who drive the device through raw RPC calls.

Custom commands arrive as a service id, a method id and a JSON payload. The SDK has to turn that JSON into the matching protobuf request before the stand-in device can act on it. The IMU calibration start command goes through the same path, and the existing test checks that a start through the custom command API leaves both sides CALIBRATED. For spatial_audio's audio_source_mode_set, the "mode" string probably never reaches AudioSourceModeSetRequest. So the request is built with its default mode and the device state does not move.

I'll give the request a Gson JsonDeserializer, in the same shape as the one I'm adding for the calibration start request. It reads "mode" through BosSpatialAudio.AudioSourceMode.valueOf and leaves the default when the key is missing or the JSON is null. I'm adding similar deserializers for the Dolby HRTF override and gateway-support messages, so the spatial audio group is covered as a whole. They still need registering wherever the custom command Gson is built, and I need to check that. An unknown mode string will make valueOf throw, and that seems acceptable for a bad payload.

The test starts a Brussels device as a caller with scan on. It sends audio_source_mode_set with FIXED_TO_HEAD, waits for the first response, and asserts that spatialAudioApi.getInfo() reports SpatialAudioSourceMode.FIXED_TO_HEAD. That ties the JSON string end to end to the state callers can see.